The view fields on the card binding class, CardBinding6, have generic names (card, frame, caption). These do not match the view IDs in the toolbar/footer layout they bind, so callers cannot tell which view is which. The public fields should carry names that reflect their layout roles, in line with the other bindings.

CardBinding6 exposes public final fields named card, frame and caption for a CardView, a FrameLayout and a TextView. The model is a ToolbarModel, and the subclass CardActionsBinding binds footerTitle text into the caption view. So the names say nothing about what the views do. The fix is to rename them to bottomViewContainer, toolbarContent and toolbarTitle. The other fields (image, container, badge, checkmark, overlay) keep their names. The constructor parameters stay as they are and are assigned to the renamed fields, so whatever creates the binding needs no change.

Because these fields are public, every reference must follow. CardActionsBinding uses caption both when it clears tags and in bindTextModel, so it moves to toolbarTitle. Other users of card or frame probably exist and still need a look. This matches the renames in the other binding classes. A test should confirm that toolbarTitle gets the footer title text, and that the project compiles with no old field name left.